The ViewModelScope class still goes through opaque short-named helpers: a base class rhd, fields typed pib and mk9, and calls like qib.a, o7a.Q and r7e.Q. Readers cannot tell that it is an AndroidX ViewModel holding a mutable loading state and a derived UI state flow, or that a coroutine starts at construction. Sibling view models are being moved to the real AndroidX and kotlinx.coroutines types. This class should follow them so it reads plainly and keeps the same behavior.

Today the class extends rhd and keeps loadingState as a pib built from qib.a(null). uiState is an mk9 made by r7e.Q from a CallRetrier over loadingState, in the scope thd.a(this), with the policy x4b.a(y4b.Companion, 2) and a null initial value. A coroutine starts through o7a.Q(scope, null, null, task, 3). That trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the default context and start mode". The other view models in this batch swap the same kinds of calls for ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow, BuildersKt.launch and FlowKt.stateIn, so I am following that mapping here.

For the launch I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start behavior stays as it is now. The field types become MutableStateFlow and StateFlow, and the superclass becomes ViewModel. TodoMainViewModel moves to ViewModelKt.getViewModelScope, but I keep thd.a(this) here and only replace y4b.Companion with SharingStarted.Companion inside the x4b.a call. Renaming those two is a separate step, and I would rather not guess at them. Construction order has to stay the same. The coroutine launches while uiState is still null, and the existing comment warns that CoroutineTask3 must not read it right away. Moving the launch after the stateIn call would change that timing, so I leave it in place.

Other code that uses loadingState or uiState through the old pib or mk9 types, such as value reads or updates, still needs a look. A test should check three things: loadingState starts as null, uiState starts as null and follows loadingState through CallRetrier, and the startup task runs without touching uiState early.